The shared activity parent class now names its saved connection flag and its root view container differently, so the PDF viewer screen no longer builds against it. It should compile again and keep saving and restoring that flag, and binding the root view, exactly as it does today.

Right now the PDF screen's subclass writes and reads a boolean field called wasConnected under the bundle key "wasConnected". It also assigns the view with id root_layout to a field called rootLayout. Those fields probably live in a common parent activity. The sibling activities (support article, badges, treatment, surveys/quizzes, legal article) are being moved to appInForeground and celebrationContainer, so the parent likely renamed them. This screen has to follow or it will not compile.

I will only point the two state methods at appInForeground and the root_layout lookup at celebrationContainer. I will keep the "wasConnected" bundle key. Renaming it would mean changing the save and restore sides together in this activity, and nothing needs that. Keeping it also matches what the siblings do. A missing key still makes getBoolean return false, and a null bundle still returns early. I should still check that appInForeground in the parent really carries the same meaning as the old wasConnected. Some comments still mention wasConnected, which is correct for the key name. A test should round-trip a bundle and confirm appInForeground survives it, and that celebrationContainer is bound before setupToolbar runs.